The style resolvers describe a text style's font-family preference list with types and names borrowed from book bookmarks: a list of Bookmark2 called "children", fed by a field called className. Anyone reading or extending the styling code has to already know that these mean font families. The style API should name this as a font-family list so that its purpose is plain. The merge behaviour must stay exactly as it is now.

In NgStyleResolver, collectChildren takes the parent's getChildren list and reads ngStyleSource.className. It returns the parent list unchanged when the name is empty, or when the wrapped name equals the parent's first entry. Otherwise it builds a new list with the name first and the parent's entries after it. The StyleContext doc already says getChildren holds font families in order of preference, and StyleManager.typeface walks that list matching names like "PT Sans" or "Monospace". So the logic is right, and only the names are misleading. The fix is a rename through the whole chain, not a new wrapper alongside the old names. The pieces are the element type, which becomes FontFamily from app.reader.style; the abstract getter in StyleContext; the cached field, collectFontFamilies and refreshCache in CachedStyleResolver; RootStyleResolver; CustomStyleResolver, where styleData.getBookmarks becomes getFontFamilies; and the className source field, including the CODE style definition in StyleManager.

Behaviour has to stay as it is. An empty family still returns the parent list itself, and only the parent's first entry is compared, so x over [x, y] returns the parent list and x over [y] gives [x, y]. Other code that uses getChildren or Bookmark2 for this purpose probably needs a look too. A test should check that the returned list is the parent's own instance in both reuse cases, and that the order is right when a new list is built.